The shared helper class that holds activity-callback registration, async task running and URL opening is called `AppUtils4`. That name says nothing about what the class does, so callers are hard to read. We want the class to have a meaningful name, with every call site, including this helper, updated to use it.

`JobApplyHelper2` calls two static helpers on `AppUtils4`. `setActivityInterface` forwards the context, calling activity, callback and manual-call flag to `registerActivityCallback`. `getPreSendData` hands a `JobApplyHelper2$PreciseResumeCheckTask` and the handler to `runAsyncTask`. The class in `com.kh.resources` is being renamed to `ApiHostConfig`. Every reference then has to move with it, or the build breaks. The other callers need the same change: `BaseActivity`, `PostItemView`, `JobItemProvider`, the lucky-draw dialogs, `WinWidget` and `MJMyFragment`. Each of them except `JobItemProvider` also needs its import updated.

I am going with a straight rename rather than a forwarding alias left on `AppUtils4`. A forwarding alias would keep two names for the same methods. The signatures and arguments stay as they are, so behaviour should not change. I still need to check whether this file refers to the class through an import or some other way. A compile of all modules is the main check. Beyond that, a test should confirm that registered activity callbacks still fire and that the pre-send check task still posts to the handler.